The shared test helper class `cn.cyvalor.jianye.Jobs` has a name that does not say what it is. It provides the stub server, waiting, sign-in helpers and activity launching for the Robolectric tests. It should be renamed to `TestSupport`, and every test helper should be updated to use the new name so the suite still compiles and reads clearly.

The test fixture classes Shelf, Trade, Reception and Ledger all reach the stub server through static calls on `Jobs`, and Trade, Reception and Ledger reach their waiting utilities that way too. Shelf uses it only through `Jobs.server()`, to get the `Store` for uploads and users and the `baseUrl()` for photo URLs. The name "Jobs" hides that this is general test infrastructure, so readers of helpers like Shelf's `goods` and `seller` cannot tell where the server comes from. I'm renaming the class itself, not adding a wrapper or alias. An alias would leave two names for the same helper and keep the confusing one around.

This is a purely mechanical change. Every import and every call site (`server()`, `await`, `awaitChatToken`, `show`, `nextStarted`) moves to `TestSupport` with the same arguments. Comments that mention `Jobs.signIn`, as in Trade, need the new name too. I still need to search the other test files and any remaining references, because one missed import breaks compilation. There is no new behaviour to test. The existing suite compiling and passing unchanged is the check.